The bottom transition page in the editor no longer fits the rest of the app. It calls editor, adapter, event and utility APIs that do not exist in their current form, so the page does not build or respond. Its rows are also mapped wrongly. Rows 0 and 1 are "more" and "none", and each catalogue group follows them, yet a tapped group row opens the wrong group, and "more" opens the song picker. I want tapping a group to open that group's series under its name, picking a series to apply it between every clip, and "none" to clear all transitions.

Right now the fragment is written against APIs that the surrounding code no longer offers. It reads the current series from `EditorSettings.transitionSeries` and sets adapter state through properties such as `highlighted`, `selected`, `listener` and `filterSets`. It listens for a `TransitionEvent` through an annotation whose name, `@ok.h_2`, is unclear. It switches to `Dispatchers.a()` and chains Glide calls named `.d()`, `.Y()` and `.j()`. On the editor it calls `showLoading`, `prepareTransitions`, `refreshTransitions`, `setBusy`, `project.singleAudio` and `functionsPagerAdapter.fragmentMap`. The adapters, the editor and `MediaDataRepository` now expose explicit setters and getters under other names: `setHighlighted`, `setSelectedSeries`, `setOnItemClickListener`, `getFilterSets`, `showLoadingDialog`, `dismissLoadingDialog`, `mediaPreview.seekTo`, `functionsAdapter.getFragmentMap()` and the like. Refresh events arrive as `ThemeStateEvent` through EventBus's `@Subscribe`. So most of this is retargeting each call to the name the real collaborator has. I keep the control flow the same: the loading dialog goes up, preview stops, music is chosen on the background runner, then the UI thread updates. The "bit 2" filter on the event also stays.

The behavioural bugs are in the row arithmetic. `TransitionGroupHelper` lays the page out as row 0 "more", row 1 "none", and group i at row i + 2. `groupEndIndex(i)` returns i + 1, so adding one lands on the group's own row. The click listener currently does `seriesOf(position - 3)`. That opens the group before the one tapped, and row 2 maps to index -1. The fix is `position - 2`. Likewise, `launcherSelect` finds the group with `transitionSeries.ordinal + 1`. That assumes the enum order matches the catalogue, which fails once groups come from the served catalogue. I'll look the series up by its position in `TransitionHolder.getAllSeries()`, since that is what `groupStartIndex` is documented to take.

Row 0 and the null-series tap in the group adapter should open the transition store, so both go to `transitionLauncher` instead of `songPickerLauncher`. The filter entity passed to `onFilterClick` is always a real row, so the parameter becomes non-null and the `!!` on `nameId` goes.

For the rest of the apply path, the resets go through `MediaSdkUtils.refresh()` instead of `StateResetHelper`. The random-music branch picks from `MusicLibrary.builtInMusic` with the same `(ordinal + 4) % 5` index. The audio goes to `mediaPreview.setSingleAudio`. The series is stored with `MediaDataRepository.applySeries`, so the repository, rather than this fragment, probably spreads it across the clips; that still needs a look. Playback rewinds with `seekTo(0)`, and the dialog is dismissed at the end whether or not audio changed. I am not adding a null check on `hostActivity` casts. The fragment only lives inside `EditorActivity`, and other code may depend on that.

Other files move with this. `TransitionSetAdapter` needs its helper and Glide calls cleaned up. The group helper needs to read from `TransitionHolder`. The view binding has to expose the real child views (`transitionBack`, `transitionGroupIcon`, `transitionGroupName`, the two recycler views and `transitionLayout`) instead of just a root.

A test should run the page inside a real editor with photos picked and the catalogue served, waiting until two groups are loaded. It should check that the set list has four rows. Tapping row 3 should show the group panel named "Motion" with ZOOM then BLUR. Tapping the first series should make ZOOM the current series, leave the first clip without a transition, and give clips 1 and 2 ZOOM's types 0 and 1. Going back and tapping row 1 should clear every clip's transition. Together these pin the offset-2 mapping, the name binding, and both the apply and clear paths.